Two fields in Constants, GetAdHandTip and GetNativeAdTime, are named like getter methods, which misleads readers. The parameter of StringConversionValue is called key, though it receives a numeric string value. Give these clearer names so the ad-related configuration reads correctly.

Constants holds public static, non-final fields. GetAdHandTip is an int starting at 0, and GetNativeAdTime is the string "30". Both names start with "Get" and use method-style capitalisation, so at a call site they read like getter calls rather than plain fields. GetAdHandTip also does not say what it counts. I will rename them to adTriggerCount and nativeAdTime. That matches the lower-camel style of reyunKey and umengKey, and it suggests the int is a counter. StringConversionValue takes a parameter named key but passes it straight to Integer.parseInt, so I will call it value. I will also update the comment example that refers to the native ad time field.

I am keeping the method name and its behaviour as they are. It still throws NumberFormatException for null, empty, non-numeric or out-of-range input. Renaming the method would touch more callers for little gain.

Because the fields are public, every reference elsewhere in the project has to move to the new names, probably in the ad and boot code. The build will catch any reference I miss. No behaviour changes, so a test only needs to confirm that nativeAdTime still starts as "30" and that StringConversionValue turns it into 30.